There is no test today for what happens when the user presses back on the start screen. The intended behavior is that back leaves the app entirely: the main activity finishes, the launcher home screen is brought up, and the app process is killed. Without a test, a regression here could go unnoticed, for example back doing nothing or leaving a stale process behind.

The existing start test only checks the initial state after startApp(): the view pager sits on item 0, the tab_main radio button is checked, and the copyright text reads as expected. Nothing pins down how MainActivity handles onBackPressed. I need to confirm in MainActivity what it actually does on back, probably finishing, starting a home intent and killing its own process, so that the test asserts real behavior and not a guess.

I'll add a Robolectric test next to the existing one. It reuses startApp() and calls onBackPressed directly, rather than dispatching a key event, because the method itself is what I care about. It then checks three things. First, the activity reports isFinishing. Second, the next activity started on the application's shadow carries Intent.CATEGORY_HOME. Third, ShadowProcess.wasKilled is true for Process.myPid(). That needs new imports for assertTrue, Shadows.shadowOf, android.os.Process and ShadowProcess. One thing to watch: getNextStartedActivity can return null if the home intent is started through a different context. If that happens, the call throws and the test fails, which still flags the problem, though less clearly than an assertion would.